Several helpers that MainViewModel delegates to have names that say nothing about what they do, such as MainViewModelSpecialMap1, MainViewModelBaseProsInRadar2, mainViewModelLogin1, mainViewModelLogout2 and MainViewModelClearAdminBroadcast2. Anyone reading the view model has to open each one to learn its purpose, and the numeric suffixes hint at siblings that don't exist. Give these helpers descriptive names that say what they do: the director-admin session flow, the radar filter, password login, cloud sign-out and publishing a closed broadcast. Behaviour must stay exactly the same. The goal is readability and easier maintenance only.

Today MainViewModel hands several jobs to separate helpers. It derives isAdminLoggedIn from _currentAccount through a Flow<Boolean> class. It filters radar professionals by radius, category and emergency flag through a class with a suspend invoke operator on a Triple. The login function forwards credentials, rememberMe and the callback to a suspend extension on CoroutineScope. Logout calls an extension that stops realtime sync and signs out of the cloud inside NonCancellable. The admin-broadcast clear path invokes a class built from onResult, the model and the closed message. The helpers themselves are fine. Their names are the problem: they encode only the owner, a vague role and a counter.

I want a pure rename, with no change to signatures or call shapes. The alternative would be to fold these helpers back into MainViewModel. That would enlarge an already huge class and undo the separation. It would also touch NonCancellable and flowOn behaviour, which I want to leave alone. So I pick names that state intent: DirectorAdminSessionFlow, ProsInRadarFilter, passwordLogin, closeCloudSession and PublishClosedAdminBroadcast.

Each declaration gets renamed in its own file, and each call site in MainViewModel gets updated. That includes the doc comment on login, which mentions the old login helper by name. I should grep the project for any other references to the old names, such as tests or other callers, because those would stop compiling. Visibility stays as it is: the flow class remains public and the others stay internal. No behaviour should change. The existing tests for login, logout, the radar filter and the admin flag's initial false value should pass unchanged, and a successful compile is the main check.